When comparing two versions of an external map component, the global map keys section of each table is built correctly but is filled with the table's constraint entries. Differences in global map keys are never detected, and the constraint differences show up twice: once under constraints and once under global map keys. The global map keys section should compare each side's actual global map key values, so users can see real changes to those keys. It should also cope with a table that exists on only one side.

In generateExternalMapTableConditionChanges I build two pairs of ExternalMapTableColumnsDiffElement containers under the left and right table diff elements. The first pair uses EXTERNAL_MAP_TABLE_CONSTRAINT and is passed localConstraintList and remoteConstraintList, which is right. The second pair is created with EXTERNAL_MAP_TABLE_GLOBAL_MAP_KEYS, and a comment notes that these are fresh containers so the two results don't mix. But the call into generateExternalMapTableColumnsExpressionChanges for that second pair passes the same constraint lists again. That looks like a copy-paste slip, and it matches the stale "table groupby columns" comment above it. So the global-map-keys containers get duplicated constraint entries, and the real key values are never compared.

The fix is to feed that second call with localTable.getGlobalMapKeysValues() and remoteTable.getGlobalMapKeysValues(). Either table can be null when it exists on only one side, so I guard each with a null check and pass null in that case. I'm assuming generateExternalMapTableColumnsExpressionChanges handles a null list as "nothing on this side". That still needs a look to be sure. I leave the CompareType.EXTERNAL_MAP_TABLE_GROUPBY argument on that call as it is. I also fix the comment and the method javadoc so they say the second pair covers global map keys.

A test should build two tables whose constraints are equal but whose global map keys differ, and check that a change is reported under the global-map-keys container and not under constraints. It should also cover the reverse case, and a case where one table is null.